In the bag-space calculation in GameData, the stacking logic casts bagItem to InventoryItem even though it already has that type. The casts are redundant and trigger warnings. They should go so the code reads cleanly, with no change to how free bag space is computed.

Inside the two branches that count how much bag space is left when stackable items merge into existing stacks, the code assigns bagItem to a local named stack using an explicit (InventoryItem) cast. bagItem's declaration is not in these lines, but the code calls getCount and getItemId on it directly. That is consistent with it already being an InventoryItem, and I should confirm the declared type. If it is, the cast is a no-op that only adds noise and a compiler warning. I am removing redundant casts across other classes too, so I want these two to match. I drop the cast and keep the stack local instead of replacing it with bagItem everywhere. That keeps the change small and leaves the fullStacks, rest and space arithmetic exactly as it is.

The behaviour should not change. The existing stacking cases should still give the same space count: partial stacks, exact multiples of max stack, and a leftover rest that still fits into the existing stack. A test that pins down those numbers before and after the edit would be enough.